The shared dispatcher in up.asdf.qwer still routes three of its kinds (6, 8 and 13) into third-party library classes: CameraX's DefaultEncoderProfilesProvider and GroupableFeature, and Firebase Sessions' ProcessDataManagerImpl. The entry points it calls have unclear names. The dispatcher should handle only the app's own screens, adapters and preferences, so it stops depending on library internals that are not part of the app's contract.

DispatchingSupplier.invoke switches on a kind and casts target to whatever that case expects. Most cases call the app's own helpers, such as CreateCanvasActivity.inflateBinding, MusicAdapter.createPref and SplashActivity.createBinding. Kinds 6, 8 and 13 are different. They call if__2 on DefaultEncoderProfilesProvider and GroupableFeature, and new__2 on ProcessDataManagerImpl with a UuidGenerator target. Those calls are the only reason the file imports CameraX and Firebase Sessions. The same pattern exists in MultiActionRunnable, ActionRunnable, ValueSupplier and ConfigFunction, which carry library calls like BoxStore.if__2 and CrashlyticsWorkers.Companion.new__2. I am clearing those cases alongside this one, so the cleanup is consistent across the dispatchers.

I am deleting the three cases and their imports rather than wrapping the library calls in app code. Nothing in the app seems to need them, but I still need to search for callers that pass 6, 8 or 13. After the deletion those kinds probably fall through to the default branch. The comment there says only kinds outside 0 to 14 become WhatsNewActivity, so I need to check that branch and update the comment if it no longer holds. A test should check that each remaining kind, such as 5, 7, 9, 12 and 14, still returns its helper's result. It should also pin down what kinds 6, 8 and 13 produce now.